When the camera is cancelled or writes nothing, the capture result still reports the picture file as an image to upload, and the empty media entry is left behind. Only a picture the camera actually wrote should be reported, and an unused entry should be cleaned up.

Today onActivityResult on CaptureSelectImgImpl always wraps the picture Uri in an UpLoadImageDTO and returns it, whatever the camera did. The Uri was handed to the camera as the output target before launch, so a cancelled or failed capture still produces an upload entry pointing at nothing, and the placeholder entry stays in the media store. I can't lean on the result Intent, since data is often null for EXTRA_OUTPUT captures, so I check the target itself. I open it through the ContentResolver and treat it as written only if at least one byte reads back. A null stream or an IOException counts as not written. Otherwise I delete the Uri through the resolver and return an empty list.

Callers now have to accept an empty list. The test listener did uploads.get(0) and needs a guard. The test should register a one-byte stream and then a zero-byte stream for the output Uri. It should check that the first case reports the file and the second reports nothing and records exactly that Uri as deleted. The failure path for unmounted storage should keep working.